TIFF options do not reliably keep the short-valued tags they are given. When a setter stores a short tag, such as a page number, bits-per-sample or extra samples, the entry that comes back is not the kind the read side looks for. Writing can fail on a cast, and reading can treat a present tag as missing and fall back to defaults: total pages comes back 0, integer tags return their default, and extra samples are not counted. Short, long and rational tags should all round-trip through the options, so that every reader sees exactly what was written.

Today `putShortTag` asks `getOrCreateTag` for an entry through `Type3Factory` and casts the result to `ShortArrayTagValue`, imported from the `tagvalues` package. The factory builds its entries from the `tifftag` package, alongside `ByteArrayTagValue`, `LongArrayTagValue` and `RationalArrayTagValue`. If those are two distinct classes, which seems likely, the cast in `putShortTag` fails for a freshly created tag. Every `NumberUtil.as(..., ShortArrayTagValue.class)` lookup also yields null for entries the factory made. That null is what gets `getTotalPages` stuck at 0, makes `getIntTag` hand back `dfltVal`, makes `getShortTag` return null, and leaves `extra` at 0 for tag 338.

The factory is moving to `tifftag.UnsignedShortArrayTagValue` for field type 3. I want this class to be the one type that reads and writes use. I could instead point the factory back at the `tagvalues` class. But the byte, IFD, long and rational array tag types already come from `tifftag`, so one package for all entries is the consistent choice. Checking against both short classes in every reader would only hide the mismatch, and writes would still produce one kind. So every short-tag site in the options switches to `UnsignedShortArrayTagValue`, and every read goes through its `getUnsignedShorts()` accessor. That covers the import, the extra-samples count in the bits computation, `getTotalPages`, `putShortTag`, `getShortTag` and `getIntTag`.

The `tifftag` long and rational classes expose their arrays as `getLongValues()` and `getRationalValues()`, not `getData()`. So `getLongTag`, `getRationalTag` and the array variant that copies into a new `LongRational[]` need the same accessor change. The array variant still makes a copy, so callers can keep changing the returned array freely.

Edge cases stay as they are. `getTotalPages` still reads index 1 only when there are more than one value, and returns 0 otherwise. `getIntTag` and `getLongTag` still use index 0 only when the array is non-null and non-empty. `getShortTag` still ignores tags stored as byte or long. A tag missing from the store still gives null from `NumberUtil.as`, so the defaults hold. The unsigned accessor feeds `int` targets: `getShortTag` assigns it to an `int[]`, and `ret` and `v` are ints. So values above the signed 16-bit range should come through without turning negative, though I should confirm how `setValue` stores them.

Other places probably still refer to the `tagvalues` short class or to `getData()` on the `tifftag` types, and they need a look. `Type3Factory` has to build `UnsignedShortArrayTagValue`, or the casts fail again in the other direction. Any TIFF reader or writer that makes its own short entries should agree on the same class, so that loaded images read back correctly.

A test should set short tags through the options and read them back: the page number pair should give a correct `getTotalPages`, and a bits-per-sample style value should come back through `getIntTag`. It should include a value above 32767 to check the unsigned handling. It should set extra samples and check that the bits array grows by that count. It should also round-trip a long tag and a rational array, and check that changing the returned rational array leaves the stored tag untouched. Finally, reading a missing tag should still return the default, 0 pages or null.